The study-session card composable behind the streak summary is still called StudySessionCardContent, a name that reads like an inner slot rather than the card itself. The class should be renamed to StudySessionCard everywhere it is referenced, with its behaviour unchanged, so the code describes what is on screen.

Inside StreakSummaryItem, the lambda builds the card by constructing StudySessionCardContent with the active session, session start, chapters state, session title, selected index, list and scroll state, session store, start and end refs, selected state, title state, header state and content. That object is then passed on. The surrounding comment says it goes through x0.h_2.d under the fixed key -1335645376, and it shares $titleState with the title shown above. The only thing wrong here is the name. I am making a straight rename and not adding a wrapper or alias, because a second name for the same type would keep the confusion going.

At this call site I only change the type and the constructor. The argument list and its order stay the same, and so do the modifier and the fixed key, so composition identity is unaffected. The class declaration and any other callers are in other files and also need renaming. I still need to search for remaining references, including in reflection or string lookups, if there are any. The test should check that the card still renders with the same title as the header, which shows both still read the shared title state.